In MemberListActivity, and likewise in LabelSearchUserActivity, the field named viewStub does not hold the ViewStub. It holds the empty-state view that the stub inflates, and that is confusing to read. The field should be renamed to say what it holds, so the code and the tests that read it stay clear.

In MemberListActivity there are two fields with stub-like names. One is the ViewStub bound to R.id.empty_box and named stub. The other is named viewStub, and it holds the result of stub.inflate(). After that, the code looks up list_empty_image and list_empty_text inside it and passes it to listView.setEmptyView. So viewStub is really the list's empty view, and the name makes it look like a second ViewStub. I am renaming the field to emptyView. It describes the role the field plays for the list, not how the view was created. Behaviour stays the same: inflate still runs before initStub, which writes to textView.

LabelSearchUserActivity has the same field and the same inflate code, so I am renaming it there as well to keep the two activities the same. LabelSearchUserActivityTest reads list.viewStub directly, so its assertions on visibility and on the "暂无内容~" text have to use emptyView. Other tests may still use the old name, so I also need to search the project for any other readers of viewStub on these classes, including tests for MemberListActivity.